When a sound plays through the ExoPlayer path with a delayed start, the reported duration is wrong. It is read before the media is prepared, so callers get a meaningless length. The duration should reflect the actual file length, with the same minimum the other playback paths use.

In this branch of SoundPlayer, the code posts a DelayedPlayerStart to a Handler and then immediately sets duration from exoPlayer.getDuration(). The existing comment already admits the problem: preparation happens in the background, so at that point the player has no real length yet. Waiting for the prepared state would mean restructuring the flow around a callback before the start listener fires. That is heavier than needed. Instead I read the length straight from the file with a MediaMetadataRetriever on context and mUri, and release it afterwards.

The other paths floor the duration at 1000 ms, so I wrap the value in Math.max(1000, …) for consistency. extractMetadata for the duration key can return null for some sources, and Long.parseLong would throw. I should check how that case is handled here, and a test should cover a short clip (floored to 1000) and a normal one.